Applying mail rules asks for a folder's type again and again: for each message being filtered, and for each domain rule as it is loaded. When many messages or rules are handled, this repeated lookup probably makes rule processing slower than it needs to be. Repeated lookups of the same folder should be quick, and they must still give exactly the same folder types as today.

In RuleManager, the main filtering path reads msg.folderId and calls FolderUtil.getFolderType(context, ...) for every message, and treats type 2 as mail. applyToMessage calls it again to choose which folders' rules apply. Building a DomainRule from a cursor row looks up the type of the rule's moveFolderId once per row. RuleApplyTask makes the same call when it picks between folder -1 and folder -2. It skips the call for folderId 0, which takes both. Each of these probably goes to the folder store every time, so a batch of messages asks for the same few folder ids over and over.

I could pass the folder type down from the callers, or keep a local map inside RuleManager. But RuleManager and RuleApplyTask both need the value, and probably other places do too. So I'll use one shared cached lookup in mail.util that keeps the same (context, id) signature, and each call site becomes a one-line swap. The risk is stale data. If a folder is created, deleted or changes type, the cache has to be cleared, and that invalidation point still needs a look. An unknown folder id should give the same result it does today, not a cached wrong value. Other callers of FolderUtil.getFolderType still need checking. A test should show that cached results match the direct lookup for type 1 and type 2 folders, and that a changed folder is not served from a stale entry.